Across the adapters in our activities, the item parameter of every `bindViewHolder` override is named `s`. That name is short and misleading. In some places the item is a `String`, and in others it is an entity such as a member, a message or a collected goods entry. Readers have to check each override to learn what `s` holds, and it clutters longer bind bodies that touch many fields. The item parameter in these overrides should have one clear name that says it is the row's item, in the store-info screen and elsewhere. Behaviour must not change.

In this activity there are four adapters built on `_BaseRecyclerAdapter<String>`. Three are read-only image grids built from `data.chestSiteImageList`, `data.chestImageList` and `data.authImageList`. The fourth comes from `createAdapter(index)`, which starts from a list holding one null entry as the "add photo" placeholder. Each override names its third parameter `s: String?`. In the grids, `s` only feeds `s.refererUrl()` for Glide. In the editable adapter, the view-type-1 branch also passes it to `PhotoViewActivity` as `arrayListOf(s!!)` and to `_removeItemToUpdate(s)` on the close button. For strings the name `s` almost passes. The same name appears in member, message and collect adapters, though, where it stands for whole entities, and there it hides what the row is.

I am renaming the parameter to `item` in every override. Keeping the overrides inline is right: the three grid adapters are nearly identical and could share a factory, but that would be a structural change, and I want a pure rename. Kotlin allows an override to use a different parameter name from the base declaration and only warns about it, so I will check what the base `bindViewHolder` declares. If it still says `s`, the compiler will flag every override, and I probably want the base to say `item` as well. Named-argument calls to `bindViewHolder`, if any exist, also still need a look.

The edge cases are about keeping semantics identical. The rename must reach every use inside the click lambdas, because they capture the parameter. In `createAdapter` the `!!` stays exactly where it is. Branch 1 only runs for non-placeholder entries, and the null placeholder is handled by branch 0, so nullability does not change. No outer `item` should be shadowed. I will make sure no enclosing scope in these activities declares one. In MessageActivity, for example, the lambdas must refer to the bound parameter and not some outer variable.

Other files need the same rename: MemberListActivity, MessageActivity, CollectActivity and the other adapter call sites. There is no logic to test. The real check is that the project compiles without new override-name warnings. A quick run through these screens should then show the same behaviour: images load, photo preview opens, removal works, and message read and delete work, as well as member dial and collect check toggling.